When a course video finishes, the end screen sometimes lacks the "课后作业" (homework) or "立即购买" (buy now) button even though its label is set. This happens because the button stays hidden from an earlier offline or hidden state. Separately, when a speed change fails, the fallback to normal speed should not re-apply speed 1 when playback is already at normal speed.

In the end-of-playback handler, the online branch sets tv_replay_buy_work's text to "课后作业" when the course is bought or free and has homework. When it is a trial, the text is "立即购买" instead. Neither path makes the button visible. The offline branch hides the button, and nothing in the online paths shown turns it back on. So after a hidden state, the label changes but the button stays invisible. I'll make the button visible in both places where its text is set. I'll leave the branches that don't set the text alone; whatever they do with visibility still needs a look.

In the speed-change catch block, the code calls setVideoSpeed(1) unconditionally. I'll skip that call when speed is already 1. This probably avoids re-triggering the same failing path. The UI reset and the toast still run.

Tests should cover two things. First, after an offline end (button hidden), an online end with homework or a trial shows the button. Second, a failure at speed 1 does not call setVideoSpeed again.